Parameter and local names across the codebase are misleading or terse: `mClusterManager` on a method parameter, `oitc`, `str`, `obj`, `new_`, `holes` for a single hole, and `createOrReadDevice`, which actually creates or updates. Rename them to say what they hold or do. Behavior stays the same, and the code becomes easier to read.

In `Geometry`, the abstract `addToMap` and the anonymous subclass built when handling null for parcelled geometries both name the `ClusterManager<FeatureClusterItem>` parameter `mClusterManager`. The `m` prefix is usually reserved for fields, so a reader may think it refers to instance state. `Polygon` already calls it `clusterManager`. I rename it in the abstract signature and in the anonymous override. Parameter names are not part of a Java signature, so overriders and callers compile unchanged. `Point` still needs a look to make sure its override is consistent.

This is one of a batch of naming cleanups. Others include `ids` for the id lists in Point and Polygon, `hole` as the loop variable, `cluster` in the cluster callbacks, `snippet` in the renderer, and `createOrUpdateDevice`, which matches its comment about updating an existing device. No logic changes, so the check is that it still compiles and the existing tests pass. The id prefixes "point" and "polygon" stay exactly as they are.